Saved drawings on user blocks, and also on user problems and textbook pages, can come back garbled. Strokes appear in the wrong order, and strokes that were erased reappear after the drawing shrinks. Reloading a drawing should give exactly what was last saved, with chunks in their original order and no leftovers from earlier, longer saves.

A drawing is stored as chunks, one document per blob, with the document id set to the chunk index. On load, the code fetches the whole drawing collection and maps each document's data field into blobs. It relies on whatever order the query returns, and for ids such as "10" against "2" that is probably a string order, not a numeric one. So I sort by `id.toIntOrNull()` before mapping. The same sort goes into every reader of drawing chunks: user problems, the review-note viewer meta, the problem list emitter and textbook page drawings.

On save, the blobs from `splitStrokesToBlobs()` are written to documents 0 to n-1, and the rest are never touched. If the earlier save had more chunks, the extra documents survive and get read back in. Clearing the whole collection before writing would open a window where the drawing is empty. Instead I fetch the existing documents and delete only those whose numeric index is at least `blobs.size`. A non-numeric id maps to -1 and is kept. The deletes join the same awaitAll as the writes, so any failure still surfaces through runCatching. A test should save a long drawing, then a shorter one, reload, and get only the short one in order, including past ten chunks.